A programme that starts exactly at midnight shows up in the guide for both days: at the end of the day it precedes and again at the start of the next. It should be listed only under the day it actually starts on, so the day views don't duplicate listings.

In EpgResourceObserver, for each Epg with listings, every EpgListing's start timestamp is parsed with Long.parseLong and kept for the day if it falls between dayStart and dayStart + 86400. Both bounds are inclusive, so a listing whose start equals dayStart + 86400, the next midnight, passes the check for the current day and also passes the check when that next day is built with its own dayStart. The comment beside the check even states that such a listing lands in two days. The fix is to make the day a half-open interval: keep the lower bound inclusive and make the upper bound exclusive. Shifting the lower bound instead would list midnight listings under the day before.

I also update the comment to say a midnight listing belongs to the next day. The NumberFormatException behaviour for non-numeric timestamps stays as it is. A test should feed listings at dayStart, dayStart + 86399 and dayStart + 86400. It should assert that the first two are in the day and the third is not, but appears in the following day.